In the Mobjs state tables, two death sequences end on a bare -1 as their next-state index. These are the last frames of the lost-soul-adjacent table near line 223 and of the pain elemental death. Nothing says that -1 means "no next state, remove the thing". A reader has to know the convention. The terminal frames should read clearly and use the same sentinel as the rest of the codebase.

In each of these two tables, the final frame of a death run points its next-state field at -1. The other frames point at real indices, such as 15 or 18, within the same array. I read -1 as the end-of-sequence sentinel. MobjState.NULL is the named form of that sentinel, so I am replacing the literal with it. This matches the cleanup elsewhere of the same kind. DoomArmor now returns NONE instead of 0. DoomPressure uses DoomFeel.DAMAGE_SCALE instead of 0.2F and names the Inventory slot constants. DoomBlast gets clearer names.

This only works if MobjState.NULL equals -1, or if whatever reads the next-state field treats NULL exactly as it treated -1. I need to confirm that before swapping the literal. I will also search the rest of the file for other bare -1 next-states and convert them the same way. A test should confirm that these two death sequences still end at their last frame, the pain elemental on 'm' after painDie, and do not loop.